The shimmer text view keeps its per-frame animation step inside an anonymous callback, so nothing outside the view can drive it. The shared animator-update dispatcher needs to forward updates to the view as a normal instance call, with the same shimmer behaviour as the view's own animation.

Right now the view's ValueAnimator has an inline lambda as its update listener. The lambda reads the animated value as a float, sets mTranslateX to mViewWidth times that progress, and calls invalidate. Code outside the view cannot reach that step. For kind 0, AnimatorUpdateDispatcher calls a static GradientShimmerTextView.forwardAnimatorUpdate(target, animator), which probably does not line up with anything in this class. I am also taking the internal Material helpers out of that dispatcher, replacing them with CardView and DrawerLayout calls, so this call site has to change as well.

I am moving the body into a public instance method that takes the ValueAnimator, and registering it with this::forwardAnimatorUpdate. That way the view's own animation and the dispatcher share one code path. I prefer an instance method to a static helper that takes the view, because the dispatcher already casts target to the view type and can call the method on it directly. One edge case is that the method casts getAnimatedValue() to float, so whatever calls it must pass a float animator. Another is that mViewWidth may still be zero before layout, which only gives a zero offset. A test should check that an animated value of 0.5 sets the translation to half the view width and triggers a redraw. It should also check that the dispatcher's kind 0 reaches the same result.